The two new lottery screens have no way to talk to the backend from the shared request layer. One is the nine-grid cash lottery, where the backend picks the cell and videos add draws or open a gift. The other is the Alipay pay-to-draw lottery. Their view models need to load each page, draw, report a watched video, fetch the order for a paid draw, and draw once that order is paid. The calls should behave like the other backend calls in the app, with the same callback style and error handling, so the screens can be built on them.

ApiRequester is the one place view models go to reach the backend. Each method builds headers and params through RequestParams, picks a Retrofit interface, and hands the Call to execute with a ResultCallback. Near the end of the class, cgLotteryDraw does this for the wheel through challenge(). The new view models already call loadNineLottery, drawNineLottery, loadZfbLottery, payZfbLottery and drawZfbLottery, and they pass ResultHandler instances. Nothing backs those calls yet. The endpoints are being added to BbzApi under the nine and zfb_lottery paths, so I need thin wrappers that bind each endpoint to its result bean.

Each wrapper follows the existing pattern. The page loads take a type and a value and pass them through RequestParams.pairParams, which is how the view models' loadTabs and requestLotteryData already hand in their arguments. The draw and pay posts carry nothing beyond RequestParams.basicParams. The video report takes a kind, "draws" or "gift", as a pair with an empty value. That way one endpoint serves both the 20081 and 20080 placements, and I avoid two near-identical methods. For headers I use RequestParams.headers(false, false) throughout, unlike the true flag cgLotteryDraw passes. Whether these bbz endpoints need the other header variant probably still needs a check against the backend.

Rather than repeat NetworkClient.getInstance().create(BbzApi.class) in six places, I add a private bbz() accessor, mirroring how challenge() is used. The result types are NineLotteryBean, NineLotteryResult, ZfbNineLotteryBean, ZfbPayBean and ZfbLotteryResult, so those imports go in too. These beans have to exist in com.garrilix.common.bean with fields matching what the view models read, such as list, index and info. Those classes land alongside this work. The draw wrapper does not guard against an unpaid Alipay draw. The backend refuses one, and the view model resets running when nothing usable comes back.

A test should check three things. Each wrapper hits the intended BbzApi method. The type/value pair, and the video kind with an empty value, arrive as parameters. A failed response reaches the error branch of the callback, so the view models show the toast and clear their running flag.